Messages are shown today through several differently named toast helpers: showToast, showTip, showError, showErrorToast and showHint. The upload-photo controller and the rest of the app should all use one shared toast call. Then every message behaves the same, and there is a single helper to maintain.

In UpLoadPhotoController, both upload branches call ToastUtil.showToast(responseInfo.getMsg()) when the server answers with a failure. They first call uploadView.showLoading(), and after the toast they call callback.onUploadFailed() when a callback is set. The error callback near the end uses ToastUtil.showTip(errorMsg) after it increments retryCount. Other screens use showError, showErrorToast and showHint. The shared ToastUtil in commonbase now exposes only show(msg), a @JvmStatic helper that shows a short toast and ignores null or empty text.

I switch all three call sites to show. retryCount, the showLoading calls and the failure callback stay as they are, so only the message helper changes.

One edge case matters. A failure with an empty msg now shows nothing, and I should check whether the old helpers behaved differently there. Every remaining caller of the old names in files not yet touched also has to move over, or the build breaks.

A test should check that a failed upload still calls onUploadFailed and increments retryCount.